Two touch and text-entry problems need fixing. Panning or dragging sometimes jumps or stutters because the move handler seems to use touch coordinates that are stale or wrong by the time it runs. Separately, when the edit dialog is opened for multi-line text, the soft keyboard and input behave oddly instead of acting as a normal multi-line text field. Both should behave reliably.

In the touch handler, once turning ends and m_is_turned is set, I post a Runnable to m_app.m_handler that calls on_move with m_prevx/m_prevy and reads event.getX()/getY() inside run(). That read happens later, on the handler, and the MotionEvent is probably recycled or changed by then, so the coordinates can be garbage. I can also read them more than once, so on_move and the stored previous position can disagree. The fix is to capture the coordinates into final ints before posting, then use those in run() for both on_move and the m_prevx/m_prevy update. I keep updating m_prevx/m_prevy inside the Runnable, as now, so the order relative to on_move stays the same.

For the edit dialog, the multi-line case passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag without a class, so the IME has no text class to work with. I OR it with TYPE_CLASS_TEXT, and the single-line and password branches stay as they are. A test should drag and confirm on_move gets coordinates that match the delivered events, and should open a multi-line dialog and check the input type includes the text class.